The callback that the "add to collection" sign-in prompt uses for signed-out users is named ChnSignOutAction. It actually sends the user to sign in, so the name says the opposite of what it does. It should be renamed to match its behaviour and keep future readers from being misled.

In CollectClickListener, when the user is not signed in, the else branch shows a common dialog. The dialog uses the add_collection_after_sign_on message and the sign_on_now button, and gets ChnSignOutAction(dialog) as its action. According to its doc comment, that class takes null or a DialogInterface, dismisses it, and then opens the account module. So the handler leads to signing on, not signing out. The only problem is the name. The behaviour is right. I'll rename the class to ChnSignOnAction, which fits the sign_on_now string and the code comment about a sign-in prompt.

I'm renaming rather than adding a new class and keeping the old one, because two names for one behaviour would only spread the confusion. The rename has to reach every place that references the old name. Here that means the import and the constructor call. Other callers still need a project-wide search. Behaviour stays the same, so a test only needs to check that tapping the button dismisses the dialog and opens the account module.